When a home device configuration carries a configuration ID but has no data, no child configurations and no retry, serializing and then deserializing it loses the ID. The object comes back as an unconfigured configuration with no ID. This happens in the current externalizable format and in the older level-15 format. A configuration that has only an ID should round-trip with that ID intact. Existing stored data must still read the same way it does today.

Right now write_HomeDeviceConfiguration computes a presence mask from getMask_HomeDeviceConfiguration. That mask reflects only data, child configurations and retry. If none of these are present, the mask is MASK_EMPTY, the writer writes that zero mask and returns without writing the configuration ID. The reader mirrors this and returns a fresh HomeDeviceConfigurationImpl15 with no ID. The reader's own comment already admits the result differs from the original exactly when the original had an ID and nothing else. So the ID is lost because the mask has no way to say "ID only".

Bit 0x01 is unused in both this class and the level-15 class, and masks are stored as ints. I can claim that bit as MASK_CONFIGURATION_ID without disturbing any value already written. I don't want to fold the ID into getMask_HomeDeviceConfiguration itself, because that would set the bit for every configuration with an ID, and the ID is already written whenever any other part is present. Instead, I only promote an empty mask to MASK_CONFIGURATION_ID when getConfigurationID() is non-null. Every mask that would be written today stays the same, and old streams read unchanged. A truly empty configuration with a null ID still writes MASK_EMPTY and returns early. The level-15 writer needs the same treatment, and its comments need updating.

I still need to check that the reader, given a non-empty mask with no data, child or retry bits, reads the ID and then skips the other sections cleanly. Tests should pin down four things. An ID-only configuration round-trips with its ID. A configuration with no ID and nothing else still produces MASK_EMPTY. Configurations with other parts keep their existing masks. A stream holding MASK_EMPTY still reads as an unconfigured object.